The app introduce list fragment cleans up in a method named c2(), and its exposure and scroll-listener registrations are keyed by the page uri. The cleanup should run from the standard onDestroyView() callback and use the reworked ViewScrollManager, so that a listener stored for a uri is reliably dropped when the view goes away.

Right now the fragment registers itself with ExposureManager and ViewScrollManager under a non-empty uri, and undoes both in c2() before calling super.c2(). The name c2() is unclear. The base fragment's teardown now goes through onDestroyView(), as the other fragments do, so an override named c2() probably no longer runs at view teardown and the listener stays in the manager. ViewScrollManager is now a singleton that extends KeyedCache of OnViewClickListener, and it is called through put and remove, not register and unregister. ExposureManager keeps its register and unregister calls.

I rename the override to onDestroyView() and call super.onDestroyView(). I keep the order: both entries are removed first, then the parent teardown runs. The empty-uri guard stays the same on both sides, so a page without a uri never touches either manager. The comment near the registration still names c2 and needs a look. A test should show that after onDestroyView() the uri no longer maps to this fragment in ViewScrollManager, and that an empty uri leaves both managers untouched.